The shared image-selection holder for publishing a product now has to keep several image lists: album picks, compressed files, the publish screen's images, uploaded URLs and screenshots. Its album list has a vague generic name. Rename it to clearly mean "paths ticked in the album" so the grid code reads unambiguously.

Right now ImageSelectListener reads and writes SelectedImages.paths directly. On deselect it resets the check icon and drops the item's path from that list. On select it adds the path only while the list is below adapter.maxCount. At the limit it posts a message with what 0 to the adapter's handler. ImageGridAdapter reads the same list to mark items selected. Beside it, SelectedImages now holds compressedPaths, images, selectedUrls, pendingImages and confirmedImages. A bare "paths" no longer says which stage of the flow it belongs to.

I rename the field to selectedPaths rather than add a second field that mirrors it. Two lists would drift apart. The listener and the adapter must change together, and every other reference to the old name probably needs a look so the build stays consistent. Behaviour should not change. A test should pin down that selection stops at maxCount and sends the what-0 message. It should also check that deselecting removes the path, so other grids show the item unselected.